String resources across the app are referenced through an `app.StringRes2` indirection and not through the generated Android `R.string` class. That layer should be dropped so that callers use the app's own generated resource IDs directly. This makes lookups consistent and easier to follow with standard tooling.

ProductCardViewModel.showCartCount takes an Int that is really a string resource ID. It maps `StringRes2.salepage_not_start`, `btn_label_soldout`, `salepage_not_available` and `add_cart_success` to AddToCartResult cases. Anything else becomes an Error carrying `appContext.getString(count)`. The caller, AddToCartPresenter, passes the same `StringRes2` constants. The view layer then toasts with them again. So the mapping only works if the producer and the consumer agree on one ID source. If I switch this file to `com.torlanix.shop.s039996.R` and leave the presenter on `StringRes2`, or the reverse, every `when` branch could miss and fall into Error. That would probably still resolve to readable text, but the typed results would be lost.

For that reason I make the change everywhere `StringRes2` appears, in the presenter, the card component view and the Java fragments and adapters. Each file drops the `app.StringRes2` import and uses `R.string.*` with the same names. Keeping the names identical avoids any behaviour change beyond where the IDs come from. A test should check that each of the four known IDs passed to showCartCount yields the matching AddToCartResult. It should also check that another ID, such as `R.string.salepage_error_message`, yields Error.